The activation event list code depends on unclear helper types and letter-named RecyclerView methods such as `g`, `d` and `x_2`. This makes the adapter and its list-change delegate hard to read and maintain. They should use the standard Kotlin runtime and AndroidX names directly, with the same behaviour.

Right now `EventListProperty` extends `ObservableDelegate`. Its `afterChange` takes a `PropertyInfo` and validates it with `Checks.checkParameterNotNull`. It then reads the adapter's `eventList$delegate` through `EventListAdapter.PROPERTIES[0]` and passes that list to `adapter.g`. Nobody reading this can tell what `g` does. The adapter itself extends `x_2` and binds rows through `d`. Since the adapter is meant to be a `ListAdapter` diffed by a `DiffUtil` callback, `g` is probably the list submission call. I'm moving the delegate to `kotlin.properties.ObservableProperty` with a `KProperty` parameter, `Intrinsics.checkNotNullParameter`, and `submitList`.

The delegate's base type and parameter type have to line up with the adapter. There, `PROPERTIES` becomes a `KProperty[]` and `eventList$delegate` a `ReadWriteProperty`, so both files need to move together. The same replacement of `Checks` with `Intrinsics` applies to sibling classes such as `EventItem` and `DismissDialogListener`. After the change, the unused `newList` and `oldList` locals are still there. A test should set the adapter's event list and confirm the submitted items match, by count and by item, through `getItem`.